The fragment pager adapter that creates each page once, keeps it, and hides rather than destroys pages beyond the offscreen limit currently lives as a static nested class inside P2PVideoMultipathActivity. Other screens that want the same keep-state paging cannot reuse it without depending on that video activity. The adapter should become a standalone, shareable class in the main adapter package. The activity should keep its current paging behaviour.

Right now P2PVideoMultipathActivity declares ViewPagerFragmentAdapter as a public static nested class extending FragmentPagerAdapter. It holds the fragment list and the FragmentManager. getItem and getCount read from the list. instantiateItem calls super and then shows the fragment with commitAllowingStateLoss. destroyItem skips super entirely: it takes the fragment from its own list by position and only hides it. As a result, pages are never torn down and keep their state.

Because the class is nested in an activity, any other screen would have to reference P2PVideoMultipathActivity.ViewPagerFragmentAdapter. That is an odd coupling, and it invites copy-pasting instead. I considered leaving it nested and exposing it from a common base, but the class uses nothing from the activity. Moving it as-is into its own top-level class, im.whale.isd.main.adapter.ViewPagerFragmentAdapter, is the cleanest option. It keeps the same name, constructor signature, overrides and doc comment, so the behaviour is identical. In the activity I drop the nested class and add an import of the new one. Existing unqualified uses inside the activity should then resolve unchanged.

The activity's now-unused imports (FragmentPagerAdapter, FragmentManager, ViewGroup) probably need a look and can be removed. I still need to search the project for any qualified references to P2PVideoMultipathActivity.ViewPagerFragmentAdapter and repoint them. A test should confirm that paging away beyond the offscreen limit and back shows the same fragment instance with its state intact. It should also confirm that no transaction exception occurs after state save.